In the time sheet fragment, the fragment's arguments are read into a local variable named `intent`, in both the create path and `onResume`. It is really a Bundle, not an Intent, so the name misleads anyone reading or changing the date-filter handling. It should be renamed to describe what it holds, with no change in behaviour.

Right now both the create path and `onResume` take `arguments` into a local called `intent`, check it for null, and read "StartDate" and "EndDate" from it into `filterstartdate` and `filterendate`. A null StartDate resets both dates to "". `arguments` is the fragment's Bundle, so the name `intent` suggests an Activity Intent and invites mistakes such as reaching for Intent extras APIs. The fix is a pure rename to `bundle` in both places, with every read, the logging and the null fallbacks left as they are. The comment about arguments overriding the dates on each create and resume still holds, so it stays.

I could fold the two duplicated blocks into one helper, but that is a larger structural change and would blur a rename that is easy to review. I'm also leaving the redundant `!!` after the null check as it is, so the change stays limited to the naming. Since both names are locals, nothing outside the fragment is affected. No behaviour changes, so existing tests, if any, should still pass. The only check worth making is that the dates still come from the arguments on both create and resume.